Null-safe disposal of Rx subscriptions is spread across many near-identical helper classes under different names and packages, such as DisposeUtils, Disposer, Disposables, DisposableUtil and Subscriptions. We want one shared helper that every caller uses, so the behaviour is defined once and callers stay consistent.

In CodePresenter, both the validation path and onStop call DisposeUtils.dispose(codeSubscription). The first call drops an older code request so its late response cannot overwrite the newest result. The second keeps callbacks from reaching a stopped view. Other classes do the same job through their own copies: Disposer, Disposables, DisposableUtil, DisposeUtil, DisposableHelpers and Subscriptions. I am consolidating all of them into app.rx.RxUtils. Its dispose skips null, which covers a subscription that was never made. In this file I only swap the import and the two call sites. Ordering and semantics stay as they are.

The key edge case is null. If any old helper behaved differently, for example throwing on null or checking isDisposed first, I still need to look at it before switching. It is also worth confirming that disposing an already-disposed subscription is harmless. The other call sites move over in the same way, and the old helper classes can probably be deleted once nothing references them. A test should check that dispose on null does nothing, and that a second code submission disposes the first pending request.